The Information screen test for a failing backend no longer matches how the app behaves. It expects the first visit, before anything is stored, to show the empty view. That test then needs a successful visit before the stored list can appear. But the list a sync stored is already there by the time the user reaches the screen. With the backend failing, that stored list should show at once, with its unread markers, and no empty view. The test should pin this down.

Right now whenTheBackendFailsTheStoredListIsShownOrTheEmptyView opens the Information screen three times. First it opens with backend.fault set to "error" and waits for txtEmptyList to be visible, showing information_empty. It prints the screen text if that wait fails. Next it clears the fault and expects three rows. Last it sets the fault again and expects the three titles with no marker, since the second visit has already seen them. The first step assumes nothing is stored after Screens.toTop. That is probably no longer true, because the app syncs the information list when it starts. So a failed first visit finds the stored list, and the empty-view wait can never pass.

I don't want to force an empty store just to keep the empty-view check, because a real user at Top could not be in that state. Instead I'll make one visit under the fault. It should expect the three titles, each ending in " NEW", since none has been read yet. It should also expect txtEmptyList to be GONE, not merely not visible. The checks that used the TextView go away, so its import goes too. The try/finally that clears backend.fault stays, so later tests see a working backend. I should also look at how the helpers start the requested services, to be sure the sync has really run before Screens.fromDrawer.